The callback dispatcher in `app.bridge` depends on a helper base class, `h_2`, with an unclear name and on an unclear field, `y`, to reach the bound object each callback acts on. That makes the dispatcher hard to read and ties it to a helper nobody can easily explain or maintain. I want it to be an ordinary bound Kotlin function reference. Every branch, including the crop activity, permission, batch, property, key, timer, listener, map, resolver and handler cases, should keep behaving exactly as it does now, and the bound object should be read through a clearly named property.

Right now `CallbackDispatcher` extends `h_2` and passes seven constructor arguments: arity, receiver, owner, name, signature, flags and flags2. It also implements `Function1<Any?, Any?>`. Its `invoke` switches on `dispatchId`. Each branch casts the inherited field `y` to whatever that case expects, such as `CropImageActivity`, `HostFragment`, `BatchOwner`, `PropertyHolder`, `KeyHandler`, `Producer`, `TimerOwner`, `ListenerHolder`, `LockedMap`, `JavaCallback`, `Resolver`, `i0_2` or `Handler`, and then works on `p1`. So `y` is the bound receiver, but nothing in the name says so, and the class depends on `h_2`, whose role I can only work out from how it is used.

The arguments passed up (arity, receiver, owner, name, signature, flags) line up with the constructor of the standard `kotlin.jvm.internal.FunctionReferenceImpl`. That class already stores the bound receiver in an inherited field called `receiver`. My plan is to extend `FunctionReferenceImpl` directly, drop the `Ti.h_2` import, add the standard import, and read `receiver` wherever the code reads `y` today. Doing that gives the dispatcher the usual function-reference behaviour for owner, name and signature from the standard library, so I don't need a local helper to supply it. The other option is to keep `h_2` and only rename its field. That would still leave the class tied to a base type whose extra `flags2` parameter has no clear meaning.

`FunctionReferenceImpl` takes six arguments, so `flags2` is no longer passed anywhere. I'm keeping it in the constructor so that every existing construction site compiles unchanged. It now has no effect, though, so before I settle on that I'll check whether any caller relies on it meaning something. I also need to confirm that the `owner` argument callers pass has the type the standard constructor expects. And I need to check that `h_2` isn't used somewhere else in a way that would break if this class stops extending it, such as an `is h_2` check or a cast elsewhere.

The constructor parameter is also called `receiver`, but it is a plain parameter and not a `val` (only `dispatchId` is declared as a property). Inside `invoke`, then, `receiver` resolves to the inherited field and not to the constructor argument. That is what I want, and it holds the same value in any case because the argument is passed straight up. None of the branch logic changes. The casts, the `withLock` copy-then-clear in case 10, the undispatched launch in case 3, and the fall-through `else` that calls `convert` all stay as they are.

What counts as equality or identity for these references may change. Equality and `toString` now come from the standard base, and I'm not sure what `h_2` did for them. If anything stores dispatchers in sets, or compares them when adding and removing listeners (case 9 adds to a listener list, for example), I'll check that removal still finds the same instance or an equal one.

Tests should pin down a few things. First, that for each `dispatchId` the dispatcher casts the receiver it was built with and calls the expected member: `resolve` on a `Resolver`, `f` on a `JavaCallback`, `l` on an `i0_2` with a throwable, and `evaluate` versus `convert` on a `Handler` for 14 versus any id with no branch of its own. Second, that case 7 builds a `ResultHolder` from the receiver and the arguments, and that case 10 leaves the map empty while still processing the entries it copied. Third, that two dispatchers built with the same receiver, owner, name and signature compare as expected, so code that deduplicates callbacks keeps working.